When the server answers a transaction request with an error status, such as a 500 with an HTML error page, submitRequest should return null, like any other failed request. Today callers may get back a result that does not reflect a successful answer, so failures can go unnoticed.

In submitRequest, the catch blocks for MalformedURLException, ConnectException and IOException print stack traces and fall through to the finally block, which disconnects targetConnection. None of them touches asfResult, so whatever value it already holds is returned. That value may come from an earlier call or from a partly completed one. An HTTP error status probably surfaces as an IOException when the response stream is read, so an error response ends up in that unchanged state instead of yielding null.

I could check the response code explicitly before reading. But the method already treats exceptions as its failure path, so the smaller fix is to set asfResult to null in each of the three catch blocks. I will also update the @return javadoc to say that null means the request failed. The test should start a local HttpServer on an ephemeral port with a /ctx/run.transaction context that reads the body and replies 500 with a small HTML page. It sends a REQ_LCF request and asserts that the result is null, then stops the server in a finally block.